In the done-tasks list there are two problems. First, tapping the footer row when the list has items crashes or opens the wrong detail, because any tap is treated as a list item whenever the list is non-empty. Second, if the user changes the status, origin or search text and then scrolls to load more, the next page is fetched with the new filters while the earlier pages used the old ones, so the results are mixed. Taps outside the real items should do nothing, and load-more should keep the filters of the current result set until the user refreshes.

The item click listener guards with `dataList.size() > 0`, then indexes `dataList.get(position)`. That only filters out the empty-view case. When there is data, a footer row sits at a position equal to or past `dataList.size()`, and tapping it goes into `get` out of bounds. Since positions map straight onto `dataList`, the right guard is `position < dataList.size()`. That covers the empty view (size 0) and any trailing row in one check. A test should tap the last real item, which opens `WorkDetailActivity` with its `taskid`, and then tap the footer, which does nothing.

In the request builder, `stateId`, `originId` and `keyword` are read again on every call from `statusFilter`, `sourceFilter` and `etSearch`. Load-more therefore picks up whatever the user has touched since the last refresh. I'll only reread them when `isFresh` is true. Otherwise the stored fields keep the values last sent. The null handling for `sourceFilter` before origins load stays as it is. `adapter.setKeyWord(keyword)` then keeps highlighting the term that actually produced the rows. One thing still needs a look: these fields must hold sensible defaults before the first refresh. A test should change the filters, trigger load-more, and check that the params still carry the old values. A refresh afterwards should send the new ones.